The refreshable, lifecycle-aware banner view still relies on helpers and a request model that the rest of the app is moving away from: the old install-info class for the user id, the old screen utility, and the mediation SDK's request type. It needs to build against the consolidated app helpers and request model, and get its loader from the native ad path, so it keeps working alongside the rest of the ad code.

Today, the first time a refresh runs while the context is a FragmentActivity that is neither finishing nor destroyed, the view builds an AdRequest. It sizes the request to the full screen width from ScreenUtils and uses AppInstallInfo.getUuid() as the user id. It then asks AdSdk.getAdLoader().createBanner for a loader and reuses that loader and the lifecycle observer across refreshes. Other ad code now sizes through ScreenUtils2, takes the uuid from AppHelper (which reads it from AdManager2), and builds requests with the AdRequest in app.sdk.core.net.model. So I switch the imports and the calls. The builder chain stays as it is: adCode, adViewAcceptedSize(width, 0), userId.

The less obvious part is replacing createBanner with createNative. The new web-positioned banner view probably owns the createBanner/loadBanner route, with its own margins and width. This refresh-driven view looks more like it renders a native slot. I still need to check that whatever createNative returns fits the adLoader field's type, and that the later load and refresh calls on adLoader exist for that loader. The null check, the resume/pause observer and the finishing/destroyed guard do not change. A test should confirm that the request carries the AppHelper uuid and the full screen width, that only one loader is created across repeated refreshes, and that refreshing stops on pause and resumes on resume.